Several names in GameActivity mislead the reader. The factory that builds the game engine is called createAsset. Parameters of type GameEngine are called "asset". The bit field sent to the Airpush handler is held in "algFlag" and passed in as "index". The result of a stream read is called "hasData", though it is a byte count. Intent variables carry a "local" prefix. RankingActivity has the same problem with "mt", "ul", "tl" and "classAttr". I want these renamed so each name says what the value is. Behaviour must not change at all.

Right now GameActivity builds its engine in createAsset(height, width). That method makes an RGB_565 bitmap, wraps it in a GameCanvas and constructs a GameEngine, and onCreate-side code stores the result in gameEngine. The name suggests it loads some resource, not that it creates the engine. The two remote-text helpers, loadRemoteText and fetchRemoteTextAsync, take a GameEngine but call it "asset", so a call like asset.onRemoteText looks like it goes to a different kind of object. Renaming the method to createGameEngine and those parameters to engine lines the names up with the types. The parameter order of the factory stays height then width, and I am leaving it that way because the single caller passes screenHeight and screenWidth in that order.

The Airpush path has the most misleading names. setAirpushFlags takes a String called "index", parses it with Integer.parseInt and sends it as arg1 of MSG_AIRPUSH. The handler then reads it into "algFlag" and tests it bit by bit against FLAG_START_ADS, FLAG_STOP_ADS, FLAG_SHOW_ADS, FLAG_HIDE_ADS and FLAG_CLOSE_ADS. The value is a set of flags, not an index, so I am calling it "flags" at both ends. The public method name setAirpushFlags stays as it is. Its callers, probably from the engine or script side, therefore need no change. Only the parameter name differs, and Java callers never see that.

In the download loop, the return value of input.read(buffer) is named "hasData". It is really a count: -1 at end of stream, otherwise the number of bytes to write. Calling it "count" makes output.write(buffer, 0, count) read correctly. In openAppSettings and launchApp the Intent variables lose the "local" prefix and become plain "intent". Both methods keep every branch: the action strings, the class names, the isSdkEight and isSdkAtLeastNine checks, the extras and FLAG_NEW_START.

RankingActivity gets the same treatment. "mt" becomes "task" in both the click handler and loadRanking. "ul" becomes "url". The header TableRow "tl" becomes "headerRow" and its LayoutParams "classAttr" becomes "headerParams". The comment in the click handler already says each tap starts another task and replaces the earlier dialog reference. I am not changing that here, because this work is names only.

I considered going further and renaming the Airpush calls d(), e(), f(), a(false) and b(). Those names are unclear, but they are methods on the Airpush class, not names this file owns. I also chose not to restructure anything, such as wrapping the read loop in a helper. A pure rename is easy to review, and mixing in a logic change would hide any regression.

Edge cases are few, since no expression changes. The things to check are that no other class calls createAsset and that nothing reaches these names by reflection. A project-wide search should settle both. The new local "flags" in the handler must not shadow a field by that name; I still need to look at whether one exists. For tests, the existing behaviour should hold: setAirpushFlags with a numeric string posts MSG_AIRPUSH with that value as arg1, and a non-numeric string is caught as NumberFormatException. createGameEngine should return an engine for the screen size, or the activity should call finish() when it returns null. The ranking header should still show Rank, Nick, Score and Date.